The map UI's task continuations are written against an opaque task library whose types and methods are unreadable single letters such as `i`, `j`, `b(...)` and `e()`. This makes the geocode and keyword-search chains hard to follow and maintain. They should be written against the standard Bolts task API, with readable names and no change in behaviour.

DispatchGroupPlaceQuery is a continuation that `reverseGeocode` chains after `MapApi.geocode(this, loc, false)`. Today it implements `com.b.a.i<String, com.b.a.j<String>>`, and its `b` method takes the previous task's value via `e()` and passes it as the keyword to `activity.fetchNearbyByKeyword`. It is identical in shape to DispatchGroupCityQuery. These names carry no meaning, so I'm moving this class and its siblings together to `bolts.Continuation` / `bolts.Task`, with `then` and `getResult()`. Editing one class alone would fail to compile, because DispatchGroupActivity's `fetchNearbyByKeyword` is being retyped to return `Task`.

The logic stays exactly the same, including the javadoc, which now refers to `t.getResult()`. I'm keeping it in its own class and not folding it into DispatchGroupCityQuery, so the change stays a pure rename. The other continuations need the same treatment, and so does the activity's use of `continueWithTask`. `MapApi` and `GroupRequests` probably need to return Bolts tasks too, which still needs a look. A test should check that the geocode result reaches `fetchNearbyByKeyword` unchanged.